Across the codebase, androidx.lifecycle.Observer is imported under different local aliases (ChangeListener, ChangeObserver, ValueObserver), and a few other framework types are aliased too. This hides which type is really meant, and the same interface appears under several names. Every file should refer to Observer, and the other aliased types, by their real names, with no change in behaviour.

In LiveStreamCardView, Observer is imported as ChangeListener. That alias types the lateinit dataObserver field and builds the lambda passed to observe on the BaseActivity2 context. Other files do the same thing under other names: ChangeListener in the newsletter, membership, state, tab and function observers, ChangeObserver in LiveDataObserver, ValueObserver in PhoneNumberObserver and LeftFragment. LifecycleOwner, FunctionAdapter and Function are also aliased in some places. The aliases add nothing, and someone who greps for Observer misses these uses. I'll drop the aliases and use the plain names everywhere. Adding a typealias of my own would just be one more indirection.

This is a rename only. The single reused observer instance stays, so onDetach can still remove the same object. The it!! non-null requirement stays, and so do the equals logic in FunctionObserver and the cast behaviour. I need to check that no file in the same package already declares an Observer or Function of its own that would clash once the alias is gone. Further files beyond these probably need the same treatment. The existing tests and a clean compile are the check, plus one test that observer removal still matches the same instance.